In a career, the club office does not keep up with the season. Pressing Continue should move the days on to the next match day of the manager's club, with the office showing the new day, and then open that match's preview. After the manager's own match, the other clubs' matches of that day should get results so the league table and cups are right when he returns to the office. Returning to the office should close the match day. Finishing a match before any lineups exist must not fail. A new career should start with difficulty and HUD display back at their defaults.

Today `setMode(2)` calls `advanceDay`, which does everything in one pass. It gives results to today's unplayed friendlies and league matches, calls `sortTables`, moves the cup and league-cup rounds on, adds a day, checks for the end of the season and calls `pointRounds`. When `ownFixture()` finds a match for the manager's club, it switches to mode 3 and sets `skipAllowed`. Nothing tells the club office screen that the day changed, so when `FrameDecoder.currentMode == 5` the shown day is stale. Nothing plays the rest of the day once the manager's own match has been recorded.

The cause is that "play out today's other matches and sort" is tied to "move to tomorrow". I will split out a `playDay` holding the friendlies and league results and `sortTables`. `advanceDay` then calls `playDay` first and keeps the rest in the same order. That lets the result branch, which already records the manager's result and bumps `turn`, call `playDay` right after, without also advancing the day. Copying the result loop into the result branch would work too, but two copies would drift apart. The friendly results are only set when `friendlies[i][3] < 0`, so a second run on the same day leaves them alone. The league part probably has the same guard, but that still needs a look, because `advanceDay` will run `playDay` again on a day whose results are already in.

For the office, `setMode(2)` calls `FrameDecoder.refreshStatus()` after advancing when the office is showing. A new mode 6 means "back in the club office, match day over". From the office it switches to mode 3. Elsewhere it does nothing.

Edge cases. The result branch fills `lineups[0]` and `lineups[1]` for 20 entries, but before the first match `lineups` can be null, so the loop needs a null guard. When a new career starts, `difficultyCount` and `hudModeCount` are already cleared. The values `FrameDecoder.difficultyLevel` and `FrameDecoder.hudMode` are not, so a setting from an earlier career would carry over. Both go back to 0.

Tests should pin these down. One: from the office, Continue lands `currentDay` on the first friendly's day, later than the start, with `skipAllowed` set. The office shows the new round, and the preview opens with the right match type, club and side. Two: over several league rounds driven by `setMode(2)`, `update`, `prepareMatch`, `MatchSimulator.handleMatchState` and `setMode(6)`, every fixture of the round has a result. The table rows then match the points, games played and goal difference added up from those results, and are ordered by points and then goal difference. A third check: the office league table marks exactly one club, the manager's.